In the Card class, the field holding a card's kind is called `card` and is of enum type `Cards`. Inside a class named Card this reads as if it held another card rather than the card's kind. The field and the constructor parameter should carry a name that matches what `getType()` returns and what they mean, with no change in behaviour.

Right now Card stores its `Cards` enum value in a private field named `card`. The constructor parameter has the same name, and `getType()` returns `card`. Inside a class called Card, a member named `card` is confusing. The constructor also uses the parameter to build the atlas region name for `frontCard`: it lowercases the enum with `Locale.US` and appends `_` and the id. With both field and parameter called `card`, it is easy to misread which one is meant. The accessor already uses the word "type", so I rename the field and the constructor parameter to `type` to match it.

The field is private, and the public `getType()` signature stays the same. Callers probably need no change, but a quick search for other references is worth doing. The region lookup must still use the parameter with the same lowercasing and suffix, so the textures resolve exactly as before. The renaming needs no new test. Any existing check that `getType()` returns the value passed to the constructor should still pass.